TrackLabelFormatter builds the labels for bitrate, language and roles from a TrackFormat, and it reads the platform level through MediaUtil. The track formats the player hands over are ExoPlayer's own Format objects, and the formatter does not accept them. Callers have to go through that separate type to get a label. The formatter should take ExoPlayer's Format directly and use ExoPlayer's utilities for the SDK check. It should produce exactly the same labels as now.

Today formatBitrate, formatLanguage and formatRoles each take a TrackFormat. They read only three fields from it: bitrate, language and roleFlags. formatLanguage also checks MediaUtil.SDK_INT twice. It uses Locale.forLanguageTag from API 21, or new Locale(str) below that. It uses the DISPLAY category default locale from API 24, or Locale.getDefault() below that. ExoPlayer's Format exposes fields with those same names, and its Util exposes SDK_INT. So the simplest fix is to change the parameter type and the two imports, and leave the method bodies alone. I prefer that over adding a conversion step from Format to TrackFormat at the call sites. A conversion step would keep an extra type alive only to copy three fields.

Since the bodies don't change, the edge cases should carry over unchanged. A bitrate of -1 still gives an empty string. A null, empty or "und" language still adds no name. The role bits 2, 4 and 8 and the 1088 mask for closed captions are still tested in the same order. I do need to confirm that Format.bitrate and Format.roleFlags are ints and Format.language is a nullable String, so the comparisons behave as before. The class keeps implementing LabelFormatter, which has no methods, so the interface doesn't constrain these signatures.

Every caller that passes a TrackFormat into these methods will need to pass a Format instead. I still need to look at the call sites, and they probably already hold the player's Format. A test should build Format instances and pin the exact labels. It should cover an unknown bitrate, an "und" language, a language with a region tag, and role flag combinations that include the closed-caption bits. Where possible it should also check that results match above and below the SDK 21 and 24 branches.